Splitting and thresholding a large volume through the octree's root is slower than it should be. For every single voxel in each loaded file part, the code recomputes the part's starting linear position from the root's offset, even though that position does not change within a part. I want these per-voxel loops to stop doing that redundant work, with identical output.

In two places in FileOctree, both the leaf-writing loop over root.partition_count and the thresholding loop, each part is loaded with loadNextFilePart. Then, for each of the current_file_part_load values, the code calls LinearNDMapping.toLinear(root.dimension, root.b.getSize(), root.offset) and adds the loop index before converting back with toNDimensional. The toLinear result depends only on root.dimension, root.b.getSize() and root.offset, and root.offset probably moves only when a new part is loaded, so the same number is recomputed for every voxel. In an inner loop over millions of values that is wasted work.

The fix is to compute the start once per part, right after loadNextFilePart returns. It has to stay inside the partition loop and after the load, because the offset presumably advances with each part; hoisting it above the outer loop would give wrong positions for every part after the first. I'd like to confirm that loadNextFilePart is what updates offset. The toNDimensional call per voxel stays as it is. A more incremental coordinate walk is possible, but it is riskier for little gain right now. A test should run a multi-part volume through both paths and check that the leaf files and the thresholded positions match what the current code produces, especially for voxels in the second and later parts.